The data-binding classes for our layouts, including the one for the bigbang details fragment, pass their layout resource as a hard-coded integer such as 2131558541. That integer is only the value the resource compiler happened to assign on one build. Once layouts are added, removed or renamed, or resource ids are reassigned, the binding inflates or binds against the wrong layout, or none at all. Each binding should always point at its own layout by name, so that it stays correct across rebuilds and resource changes.

Today FragmentBigbangDetailsBinding calls ViewDataBinding.inflateInternal in two deprecated inflate overloads and ViewDataBinding.bind in the deprecated bind overload. All three pass the same literal, 2131558541. The literal stands for fragment_bigbang_details, but nothing ties it to that layout. aapt can give the id to a different layout on a later build. Then inflate produces the wrong view tree, and bind either returns a binding the cast rejects or fails to match the view. The sibling classes have the same fault, each with its own literal: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding.

I could keep the literals and resync them by hand each time resources change. That is fragile and easy to forget. I could also add a private constant per class, but it would still be a magic number. Referencing R.layout.fragment_bigbang_details makes the compiler resolve the current id and fails the build if the layout is ever renamed. For that I import com.zenriza.R. I'm assuming that is the generated R for this module; the package name matches the other com.zenriza imports, but it still needs a look. The two inflate paths and bind must use the identical reference, because bind's cast depends on getting the same layout back. The non-deprecated overloads delegate to these, so nothing else in the class needs editing.

The same edit goes into every sibling binding class, one layout name per class, and probably into further bindings not yet checked. A test should inflate each binding through both inflate overloads and bind, and assert that each returns a non-null instance of the expected class. It should also assert that the root view's layout matches the named resource.